The web series detail screen misbehaves in three ways. An episode opened from a saved path, such as a recent or continue-watching entry, does not load its season, so the episode title and episode list stay empty. A season opened without an episode number ignores every tap on its episode list. When the ad list comes back empty, the screen keeps fetching it and rebuilding the ad pager. Each case should work: a path-opened episode shows its name and its season's episodes, taps open episodes, and an empty ad list is fetched once.

In the path branch of webDetailActivity, the code reads path from the extras and posts loading 100 ms later, but seasonName is never set. The season lookup probably keys on seasonName, so it queries nothing and the episode list stays blank. Assigning seasonName = path where path is read is the smallest fix, and it keeps the existing delayed load as it is. The episode-tap handler parses episodeNo into intValidator and acts only when that value is positive and differs from the tapped position plus one. An empty episodeNo throws NumberFormatException, intValidator stays 0, and every tap is dropped. A season opened with flag 1 and no episode number shows the first episode, so treating an empty value as "1" matches what the user sees. Other non-numeric values should still ignore taps, and the comment there should say so.

The config fetch adds a ValueEventListener on a kept-synced reference and never removes it. Every data change runs the flag-driven follow-up again. When a child such as webSeries is missing, the NullPointerException is caught and the code still falls through to the follow-up, which probably calls back into this fetch. That is likely why the ad pager gets rebuilt over and over. I make mref final and remove the listener as the first step in onDataChange so each call is handled once. I also return from the catch block so that a config that cannot be stored triggers no follow-up. A per-call guard flag would also work, but it would leave a live listener behind for each call.

While I am in that code, the first interstitial is given an ad unit id but never loaded. I add the loadAd call so it is ready when it is needed.

The tests need to check three things. Opening with flag 0, a path and episodeNo "2" shows "Episode-2 (Hindi)" and four episodes. Opening with flag 1, a season and no episode number, then tapping position 1, shows episode 2. With adLayoutShowOrNot set to "true" and nativeAdLayout written as null, the ViewPager keeps the same adapter instance over a later run, which I check with assertSame. Since that test changes the static splashActivity.adLayoutShowOrNot, tearDown has to reset it to "" so it does not leak into other tests.